There's no test for what happens when a user denies the voice-search permissions and then backs out of the explanation dialog. That path should still report the denial to the voice search screen, and the user should be told to enable the permissions in the phone settings. Without a test, a regression here could go unnoticed.

The test class already drives voice search through PermissionsActivity. It follows the speech activity into the permission request, feeds results back with onRequestPermissionsResult, and returns the result to SpeechSearchActivity. The case that isn't pinned down is this one: both permissions are denied, an explanation dialog appears, and the user dismisses it with back and then presses back on the activity itself. I probably don't need to change production code. What I want is a test showing that this path ends like a denial and doesn't look like a cancel or a silent finish.

The new test reuses the existing helpers openVoiceSearch, AppTest.follow and returnResult. It denies both requested permissions, calls onBackPressed on ShadowDialog.getLatestDialog(), and then calls onBackPressed on the activity. It asserts three things: the activity is finishing, the result code equals PermissionsActivity.PERMISSIONS_DENIED, and once the result reaches the speech activity the latest toast starts with "请打开手机权限设置选择允许". I match only the prefix so the test doesn't break on small changes to the rest of the message. If this fails against the current code, the back handling in PermissionsActivity still needs a look.